When the selection list dialog is recreated from saved state, for example after a screen rotation or process restore, it comes back with no title and an empty list. The dialog should keep showing the same title and items after recreation.

In onCreate, SelectionListDialogFragment reads dialogTitle and listData from its arguments bundle using TITLE_DATA_KEY and LIST_DATA_KEY. It then calls setArguments(null). Because the arguments are cleared, a fragment that the framework recreates has nothing to read, so both fields stay null. The dialog then shows no title and an empty list. I don't want to stop clearing the arguments, since that was probably done on purpose. Instead I'll save both values in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null.

I can reuse the same keys because the two bundles are separate. I'll put the restore after the arguments branch so that saved state wins on recreation. If the arguments were never set, null values get saved and restored, which is the same as today. A test should rotate or recreate the fragment and check that the title and the items survive.